The folder-loading code calls RecyclerView, adapter and selection methods through unclear short names such as o0, g0 and dataObserver.b(). It also holds the selection through a support.SelectionTracker type instead of the standard AndroidX classes. This makes the code hard to read and keeps it tied to something other than the public library API. The code should use the normal, readable AndroidX calls. Behaviour must stay the same: a folder load stops scrolling, ends any active selection, refreshes the list and selection count, and restores or resets the scroll position.

When a folder is requested, the loader calls fileList.o0() after the info-label handling. Judging by where the call sits, before the scroll state is saved, this probably stops any fling. After the background listing finishes, it clears the SelectionTracker when one exists. It then calls dataObserver.b() to tell the list that the data changed, and updates the selection state. Last, it either restores the saved layout manager state or calls g0(0) to jump to the top. These names say nothing about what they do. The selection object is really the contextual action mode of the selection UI, so holding it as a SelectionTracker is misleading.

I'll use stopScroll(), notifyDataSetChanged() and scrollToPosition(0) directly. I'll treat adapter.selectionTracker as an androidx.appcompat.view.ActionMode and call finish() on it, which ends selection mode. I'll keep the null check, because no action mode exists when nothing is selected. The selection-state refresh becomes the helper that updates the count label. I could leave the existing wrappers in place and only rename them, but that would keep an extra layer of unclear names. The public API already says what is meant.

The same conversion has to happen wherever these calls or this type appear. That includes the sync task, the file operations code with its AlertDialog builder fields, and the directory loader in the folder picker. The adapter's selectionTracker field also has to become an ActionMode. A test should check four things: loading a folder ends an active action mode, the count label is refreshed, a folder with no saved state opens at position 0, and returning to a folder restores its earlier scroll position.